The logo-load failure handler is written against an interface and logging calls that the project is moving away from: Function2, withLocation and logf. It should implement the common Function interface and use the same injected-log-site and log calls as the other failure and timeout handlers, so the codebase stays consistent and keeps compiling.

Today LogoLoadFailureHandler implements Function2. It casts its input to Exception and logs a warning with the cause through VerifiedLogoLoader.LOG.atWarning(). It sets the site with withLocation, giving the VerifiedLogoLoader class path, "lambda$load$2", line 74 and the file name, then formats the message with logf. Finally it returns BusinessLogo.empty(). The sibling handlers, such as PullVerificationFailureHandler, ConsentFailureResult and CachedPhoneLookupTimeoutHandler, are being moved to Function and withInjectedLogSite in the same sweep. If this one stays on the old names, it probably no longer compiles once Function2 and the old builder methods are gone.

I only rename things and leave behaviour alone. The site arguments, the message format string with its %s placeholder, and the empty-logo fallback stay exactly as they are. I still need to check that log accepts a format string plus arguments the way logf did, since the visual voicemail code already uses it with %d. I also need to confirm that whoever registers this handler accepts a Function. A test should show that any Exception yields BusinessLogo.empty() and that a warning naming the URL is logged.